When ReportSearchFragment is recreated from saved state, it takes type, id, status and error from the saved bundle and ignores its arguments. Arguments survive recreation, so they should be read on every creation. The fragment should always reflect the values it was created with.

Right now onCreate in ReportSearchFragment reads type, id, status and error from getArguments() only when savedInstanceState is null. On recreation it skips the arguments completely and relies on Bundles.restoreInstanceState to fill the fields. The comment says arguments are only for the first creation, but the framework keeps arguments across recreation. So the split is not needed, and it depends on every one of those fields being part of the saved state. If one is not saved, it probably comes back at its default.

My plan is to read the arguments every time and then, if there is saved state, apply it on top. This way restored values still win where they exist, and the arguments fill in everything else. I am choosing this over making sure every field gets saved, because the arguments already hold these values. If args is null, the fields stay as they are, the same as today. A test should recreate the fragment with arguments and a saved bundle that lacks these fields, and check that the fields match the arguments. A second test should check that a field present in saved state still overrides the argument.